ItemListProcessor doesn't fit the callback type its callers pass around. It declares a four-argument function whose last parameter is a list of ParamTypes, while the args appended to the parent's are just plain values. It should take an ordinary Kotlin function type with plain argument values so it plugs in cleanly.

Right now ItemListProcessor implements kotlin.jvm.functions.Function4 directly, with the fourth type parameter as List<ParamTypes>. Its invoke takes the items, their state map, the method params map, and that list. Per the doc comment, p4 is the args appended to the parent's. Those are probably loose values, not ParamTypes wrappers, so the declared type doesn't match what callers hand in. The explicit Function4 form is also awkward next to the Kotlin function-type syntax used elsewhere.

I'll switch the supertype to the function type (List<ZPItem>, Map<String, TypedValue>, Map<String, TypedValue>, List<Any?>) -> Unit and give invoke the same p4 type. The body isn't touched: every mode branch still builds the items and copy and hands the mode to ItemStateMapper. Call sites and anything that reads p4 as ParamTypes still need a look, and the ParamTypes import may become unused. A test should check that a processor constructed with each mode accepts a mixed List<Any?> of args, including nulls.